The padding helper in DrawCardModifiers takes a vertical value plus a bit mask that says which arguments fall back to their defaults. The only caller passes a vertical value that the mask then discards. Simplify it to take just the horizontal padding, keeping the same rendered result.

DrawCardModifiers.padding currently takes horizontal, vertical and an Int mask. Bit 0 of the mask forces horizontal to 0.dp and bit 1 forces vertical to 0.dp; otherwise the floats are converted with .dp. The one call site in DrawCard passes 16.0F, 0.0F and mask 2. So the vertical argument is dead, and the call really means "horizontal 16, vertical default." The mask pattern is hard to read, and a caller could pass a non-zero vertical that gets silently ignored.

I'll collapse the signature to padding(m1, horizontal) and call m1.padding(horizontal = horizontal.dp), so vertical keeps Compose's 0.dp default. I'm not keeping a two-float overload, because nothing needs a non-default vertical. The @JvmStatic annotation stays so the Java-style call in DrawCard still resolves. That call drops its last two arguments. Other callers of the old four-argument form still need a search. A test should check that the card's padding stays 16.dp horizontal and 0.dp vertical.